When the callee taps accept on an incoming call before the room key and id request has returned, accept goes out with empty room details and the call fails. The tap should still connect the call once the room details arrive.

Today the accept path sets response to true, decrements tryCount, and calls receiver.accept(roomId, privateMapKey) with whatever the getRoomKeyAndId success handler has stored so far. Nothing else sets those fields. If the user taps before that request finishes, both are still null and accept is sent with no room. That race between the user and the network is the cause. Making the user wait, or blocking the tap, would feel broken. Retrying on a timer adds state. So I defer the send instead. In the accept path I return early when roomId or privateMapKey is null, after response is already true. In the success handler, after storing the values, I call receiver.accept if response is set.

I also check !isDestroyed() in the handler so a late reply does not accept a call on a finished screen. The sibling activity has two success handlers, and both need the same addition. A test should cover four cases: a tap before the reply, which should accept exactly once when the reply arrives; a tap after the reply, which should accept immediately and only once; a reply with no tap, which should not accept; and a reply after destroy, which should not accept. One thing stays open. If the request fails, a tap before the reply never accepts, and that failure path probably needs a look.